Card returns R266, R267 and R268 and return R252 are never validated when a job runs. No validation branch handles them, so their files are reported as successfully validated even when they contain errors. These returns should be validated like the other BSR families. A return code with no validator should no longer be reported as a success, and that case should be logged as an error.

In the dispatch chain in Validator, each return code gets its own branch that fills errroDetailList through a ValidationService static. The processor already has validateCardReturns (taking a Bsr7DataInputModel) and validateR252 (taking a Bsr1DataInputModel), but nothing in the service layer exposes them to the dispatcher. So R266–R268 and R252 fall through every branch, and the list stays null. The success check then uses CollectionUtils.isEmpty, which treats null as empty, so an unhandled code goes to outputProcessingForSuccess. I'll add two thin wrappers in ValidationService following the existing pattern: they ignore returnCode and pass headerData through. Then I'll add the dispatch branches and split the success test so that only a non-null empty list counts as success, with null logged as "No validator for return code". That change applies to both success sites in Validator.

Tests should cover three cases. A bad R252 file now produces ER252 errors and the HTML report. A bad R266 file produces its errors. A code with no validator, such as R331 reusing the R266 samples, produces no _OUT directory at all.